The per-frame entry point on GameCanvas is called d(). The name says nothing about what it does, so readers of the tests, the Navigator loop and the doc comments have to look it up. It should have a descriptive name, used consistently everywhere it is called or mentioned.

GameCanvas.d() is the single-frame step. In statePlay it advances the race, then it repaints and blocks in serviceRepaints, and it repaints even when ImageUtil.layoutOk is false. Callers include the Navigator loop when the current screen is levelScreen, the Game test helpers until and frames, and many tests in StageTest and RaceTest. Javadoc in ScrollRoad, the HUD class, RacerCar and GameCanvas itself also refers to d(). The one-letter name hides all of this, and it keeps appearing in prose. I am renaming it to runFrame(), which fits the "One frame" comment, and leaving the behaviour exactly as it is.

I prefer a plain rename to adding a descriptive wrapper that delegates to d(), because a wrapper would keep the opaque name alive and split the call sites between two names. The method is public, so every caller has to move in the same pass, including the test files and the comments that mention d(). StageTest uses it in its frame loop and in the paused checks, which assert that road.offsetY stays put. No new test is needed, since the existing tests already exercise the renamed method. After the rename, a search for "d()" should find no remaining references.